LifecycleTracker is imported from several different packages across the codebase: api.tracker, receiver.api, service.api, tracking.api and service.tracking. Callers should all depend on a single canonical location. Receivers should also call the tracker's consolidated start/stop methods, so the tracking API is consistent and easier to maintain.

Today this broadcast receiver imports LifecycleTracker from the api.tracker package. It brackets its work with areaTrafficTracker.onReceiveStarted() and onReceiveFinished(). Between those calls it tells warmUpManager the notification was dismissed and cancels the AREA_TRAFFIC notification. Other files reach the same tracker type through different packages, which is the inconsistency I am cleaning up. The canonical home becomes api.tracking. In this file I switch the import and replace the receive-specific calls with start() and stop(), which I take to be the unified tracker methods.

The bracketing has to stay intact. start() comes after AndroidInjection.inject, and stop() comes after cancelNotification, so the existing comment about the started and finished calls still holds. I am not adding a try/finally. If cancelNotification throws, stop() is still skipped, exactly as onReceiveFinished() is skipped today. Every other importer of the old packages has to move in the same pass. I should grep for leftover references to onReceiveStarted and onReceiveFinished. A test should check that onReceive calls start() before the dismissal and cancellation and calls stop() after them.